Receiver and argument null checks across the app call an opaque helper, f6.j_2.f, and its siblings. Readers cannot tell from those calls what they check. The checks should use the standard Kotlin intrinsics, so each one plainly reads as a null check, with the same parameter names and failure behavior.

In HorizontalPagerContent.o, the pager receiver is cast from _arg1 and then passed to f6.j_2.f along with the name "$this$HorizontalPager" before any page content is emitted. Judging by the call sites elsewhere, f6.j_2.f is the not-null parameter check, f6.j_2.c is a plain not-null check, and f6.j_2.a is equality. The name hides all of that. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, and keep the parameter-name string exactly as it is so the failure message does not change. I still need to confirm that f6.j_2.f really behaves like checkNotNullParameter, and not some other check, before I switch.

The same swap goes into every other file that calls f6.j_2: lambdas like CornerBracketsDrawer, TopBarContent and ScaffoldContent, plus the equality and plain checks in ActionLambda and ScreenViewLogger. Where f6.j_2 is imported directly, that import goes away. A test should show that passing null as the pager scope still throws and the message names "$this$HorizontalPager", and that a non-null scope still renders pages 0 and 1 as before.